When the Cases tab picks the user's city from location, it often fails to pick one. The locator usually reports a name with a suffix, such as "深圳市", while our city list has "深圳". No city in the list contains the longer name, so the app keeps whatever city it had before and shows cases for the wrong place. The located city should be chosen whenever either name contains the other. Names that matched before should still match, and the stored city should stay as it is when nothing matches.

Today the lookup loops over `cities` and accepts the first entry whose name contains `cityname`. It then writes that entry's id and name into `HomeApp`. If no entry matches, the earlier values stay. That works when the located name is the shorter one. The location result is usually the longer, suffixed form, though, so "深圳".contains("深圳市") is false and nothing is selected. I could strip a "市" suffix before comparing, but that only covers one suffix, and I don't want to guess every form the locator returns. Checking containment in both directions covers the suffixed case and keeps the existing direction, so every match that works today still works. First match still wins.

There are edge cases. An empty `cityname` already matched the first city through the old direction, so that behaviour does not change. A very short list name could now be found inside an unrelated longer location string, and the list order decides which city wins. That risk is probably acceptable for real city names, but I'll keep it in mind.

In the same file I'm renaming the empty-result popup to `showEmptyHint` and its dismiss listener to `EmptyDismissListener`. I'm also renaming the overlay's click listener to `DismissClickListener`. The helper becomes package-private so a test in the same package can reach it. The listener classes live elsewhere and have to be renamed to match. A test should pin down three things: a located "深圳市" selects the 深圳 entry's id and name, an exact or shorter located name still selects as before, and a name that matches nothing leaves `HomeApp`'s city untouched.